The local device list listener uses placeholder names throughout: parameters such as paramLEDLocalFragment and paramDeviceInfo, and locals such as localBundle, localIntent, localArrayList and localLocalDeviceRenameMenu. These names say nothing about the role of each value, so the click, long-click and state-click handlers are harder to read and review than they need to be. Related classes in the device UI and device manager are getting the same cleanup. I want this listener renamed to descriptive names too, with no change in behaviour: same extras, same rename menu code, same null-state guard.

LocalDeviceListener holds the owning LEDLocalFragment and does three things. onItemClick builds a Bundle with IsRemoteControl set to false, the device name under the "ipAddress" key and the SSID under "Title", and starts DeviceScene from the fragment's activity. onItemLongClick puts a single TaggedValue with code 1 and the rename string into a list, passes it to a LocalDeviceRenameMenu, and shows the menu on the fragment's rootLayout. onStateClick returns early when the device state is null and otherwise calls handleDeviceState. The logic is fine. The problem is only the names: every parameter and local is a type-derived placeholder.

I'll rename in place. The constructor parameter becomes owner, the DeviceInfo parameters become device, and the locals become extras, intent, items and renameMenu. I'm keeping the field named fragment. LocalDeviceRenameMenu reaches this.owner.fragment.activity, so renaming the field would spread the edit into that class for no gain. I'm also leaving the raw ArrayList and the ActionSheetPopup static type alone. Tightening generics or types is a separate change and could change what compiles elsewhere, and I want this one purely mechanical.

The literal keys "IsRemoteControl", "ipAddress" and "Title" must stay byte-for-byte, since DeviceScene probably reads them by those strings. The code 1 must also still match the check in LocalDeviceRenameMenu.onItemSelected. That class is being renamed alongside, and its comparison stays as it is. The existing comments still describe the behaviour, so they stay. The null-state guard in onStateClick must survive unchanged so handleDeviceState never receives a null state.

Nothing outside this file needs to change for it to compile, because only parameter and local names move. A test should confirm that the three handlers behave as before. A click should start DeviceScene with the three extras carrying the name and SSID. A long click should show a menu whose single item has code 1. A state click on a device with no state should not reach the activity.